The update download currently saves the new APK into the app's private cache directory. The system installer opened afterwards may not be able to read a file there, which can break in-app updates. The downloaded package should go somewhere the installer can read.

Right now DownLoadApkTask writes update.apk under context.getCacheDir(). That directory is private to the app, so when the task finishes and fires an ACTION_VIEW intent for the package-archive type, the installer, running as a separate app, probably cannot open the file. The smallest fix is to write to context.getExternalCacheDir() instead. It is still a cache location tied to the app, but the installer can read it. I don't want to add a separate sharing mechanism here. One edge case is that getExternalCacheDir() can return null when external storage is unavailable. new File(null, name) then resolves against a relative path and the write would likely fail and be caught by the existing try. That still needs a look.

I'll update the class comment to say the file goes to the external cache for the installer's sake. In AccountTest, besides checking the intent action, type and file bytes, I want to assert that the intent's data path equals the file named update.apk inside getExternalCacheDir(). That pins the location so it cannot quietly move back to the private cache.